The menu and action sheets in the photo/video album are built on the app's own ActivityDialog class, not the standard Material bottom sheet. I want them to behave and look like real Material bottom sheets everywhere, so their behaviour is consistent across screens.

In MainMenuClickListener the menu button inflates MenuLayoutBinding and shows it inside an ActivityDialog. The window background is then cleared to transparent, and the code goes on to look up a "design bottom sheet" view. So this sheet is meant to be a Material bottom sheet, but it is hosted in our own dialog type. The same ActivityDialog type threads through many click listeners that receive the dialog as a constructor parameter, such as ConfirmClickListener, MediaActionListener, DuplicateActionListener and FileActionClickListener. It also appears in fields like DuplicateDataActivity.helper and the static rename/details/folder dialog slots on the pager views.

I replace the construction with the Material BottomSheetDialog and change every parameter and field type to match, so the listeners still compile against whatever creates them. I don't keep ActivityDialog as a subclass wrapper, because that would leave two dialog types in use. Dialogs like FavoriteFragment's delete dialog call requestWindowFeature before setContentView. DialogUtils.windowRect also takes the dialog, so its parameter type probably needs a look too. A test should open the main menu and confirm the sheet shows and dismisses correctly.